Opening a live from a list (for example, tapping a live feed on the home tab) goes through ActivityJumpCenter with a hand-built set of extras. It should open the live room directly, so the room can page through the same list kept under the tag. Caller extras such as an accepted invite ("key_reveive_invite") are flattened into the intent's top level today. They should reach the room under "key_extra", which is where the room looks for them.

Today ActivityJumpKt builds an Intent for ActivityJumpCenter and puts each field on it one by one: playtid, userid, from, tag, position, can_slide, subtag, chat_bean, trans_type, second_source and position_in_list. It then merges any caller Bundle straight into the intent with putExtras. That means the dispatch layer has to turn these keys back into a room intent. Also, invite flags and other extras sit beside our own keys instead of under "key_extra", where the room looks for them. I'd rather build the intent with WatchesListActivity.WatchIntent.buildFullIntent, so the room gets exactly the keys it reads. I pass feed, from, position, tag and chatBean, along with transType and secondSource. The other fixed arguments are 0, true, 0, null and -1, and they need checking against the builder's parameter order. subtag still goes on afterwards as its own extra. The caller Bundle goes in whole under "key_extra" rather than being merged.

Some parameters are no longer forwarded: canSlide and positionInList are accepted but not passed on. I still need to check that the builder's fixed true really means sliding is allowed. I also need to check whether dropping position_in_list matters to anything downstream. The class comment should now name WatchesListActivity and "key_extra". A Robolectric test should tap a live feed on the home tab and assert that the started intent targets WatchesListActivity. It should also assert that the feeds stay stored under the tag in WatchesPagerManager.